The error-text helpers in the shared coreview extensions are named and called inconsistently. Fragments call getErrorText, and other places pass a context into a free errorMessage function. Callers should read errors through a consistent extension-style API, so the helper naming stays uniform across modules without changing what users see.

Right now CheckOutObserver imports getErrorText from com.example.coreview.extensions. In the branch that casts o to an Int, it calls fragment.getErrorText(errorMessage) to build the Toast text. Elsewhere the booking view model calls errorMessage(viewModel.context, failure.code) as a plain function that takes the context as an argument. I'm aligning these with property-like extension naming: the fragment helper becomes errorText, and errorMessage becomes an extension on the context. The getter-style "get" prefix doesn't fit a Kotlin extension, and moving the receiver out of the argument list makes the call sites read the same way.

This is a rename, so behaviour should not change. The Toast still uses requireContext() and the same length argument of 0. I'm not folding in other cleanups here. Every other caller of getErrorText and of the old errorMessage signature in the project still needs a look so nothing stays unresolved. A test should confirm that errorText resolves a given error resource id to the same string as before.